The dossier list code is hard to read because of its names. The filter method takes a one-letter parameter, a public static field has an odd double-dollar name, and the empty-hint code uses generic locals like textView2 and linearLayout2. I want clear, descriptive names throughout so the filter, selection and hint logic is easy to follow. Nothing should change at runtime.

Today applyFilter takes its FilterValues as `v`. If more than one dossier is selected and `v` is not TO_SUBSCRIBE, it calls clearSelectedDossiers. That includes null. It then sets filterValues and sets filterAppliedEvent to true. Renaming the parameter to `filter` only touches the method body, and the comment above the condition already says the right thing. The riskier rename is `$$delegatedProperties`. It is public static, and the name is unclear and awkward to use from Java. It probably gets indexed wherever dossierRepository is read through dossierRepositoryLazy, and maybe elsewhere. So before calling it delegatedProperties I need to search the project for every use and update each one, or the build breaks.

I keep this to names only. I don't reshape the selection check or merge the repeated findViewById calls in the hint observer. That keeps behaviour provably the same and the change easy to review. The sibling renames follow the same idea: searchText, hintLine, emptyHint and resultLine. A test should pin applyFilter down as it is now. With two or more dossiers selected, TO_SUBSCRIBE keeps the selection, while any other value, including null, clears it. With a single selection, nothing is cleared. In every case filterValues takes the given value and filterAppliedEvent becomes true.